The host app has no way to give the tracking SDK its own device identifiers. `TrackerConfig.init` takes only the application and a boolean, so uploaded reports carry no identifiers the app knows, such as its vaid. Apps need to pass their identifiers in at init time so they travel with every uploaded event, and the test should prove this end to end.

Right now `TrackerConfig.init(app, false)` is the whole setup. The test checks that module config from the rule server drives `Tracker.isEventEnabled`, and that single events reach `/api/v1/data/reportor` and trace events reach `/api/v1/data/reportpr`. Nothing lets the app supply identifiers. I want `init` to accept an `IIdentifier` from `com.vivo.vcodeimpl.identifier`. The SDK already defines that interface with getters for aaid, asid, did, emmcid, gaid, guid, oaid, SN and vaid. Reusing it is better than a map or a set of new setters, because the SDK probably already reads identifiers through it. The app's implementation can then be plugged in where the SDK would otherwise resolve its own.

This file covers only the test side. No other code file changes, so the three-argument `init` that takes an identifier probably already exists in `TrackerConfig`, and I still need to confirm that its values reach the request body. In the test I pass an anonymous `IIdentifier` that returns null for everything except `getVaid`, which returns "app-vaid". That also exercises the case where most getters return null, and upload must still work. The single-event upload body must then contain `"vaid":"app-vaid"`, next to the existing checks for 10019 and the single payload. The trace assertion stays as it is.